The complaint list breaks on bad or odd dates. When a complaint's time string cannot be parsed, the date-formatting helper throws instead of showing anything. getAge also fails on an unparseable date. Across a daylight-saving change, the age in days can come out one day short. Unreadable dates should be shown as given, unparseable ages should show "N/A", and the day count should stay correct across clock changes.

In the formatting helper, a ParseException from inputFormat.parse is caught and printed. Execution then carries on to outputFormat.format(d) with d still null, so the call throws. That is a different exception from the android.net.ParseException the outer catch handles. The simplest useful fallback is to return the raw time string from the inner catch. The row still shows something readable, and the null format call is never reached. In getAge the same pattern applies: a failed parse is logged and the code falls through to d1.getTime() - d.getTime() with a null Date. The method already returns "N/A" for empty input, so returning "N/A" from that catch keeps callers on a value they already handle. I'll update the javadoc to list unparseable input as well. A null input still throws on equals, and I'm not changing that.

The day count uses integer division by 1000*60*60*24. A span that loses an hour at a daylight-saving change therefore truncates to one day less. Dividing by a double and taking Math.round fixes this for both the lost and the gained hour. Future dates still give negative numbers. Tests should pin down that a malformed time comes back unchanged, that a malformed date gives "N/A", and that a span across a daylight-saving change gives the full day count.